MainActivity has code-style warts: a misindented setText call in the task's onPostExecute, and redundant casts on every findViewById result in onCreate. These add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In MainActivity, onPostExecute calls super and then sets the title text, but the titleView.setText line carries one extra space of indentation. onCreate casts each findViewById result to TextView, ImageView or Button. Those casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the field and lint flags the casts. I'll confirm the compile SDK before relying on inference. The fix is to fix the indentation and assign the findViewById results directly to titleView, previewView, launchButton and hiddenButton.

The same pattern appears in ExtractActivity's progressText lookup, so I'll clean that too. In CompatActivity, isJustDecodeBounds keeps a local only to return it, and it can return the expression directly. None of this changes behavior, because the view types still come from the field declarations. No new test is needed; the app only has to build and run as before.